When a user changes their profile picture from the album, the picker is pointed at the device's internal media store rather than the phone's photos, so the user's own pictures don't appear. Also, saving the chosen avatar leaves the output file stream open. Picking from the album should show the user's real photos, and the saved avatar file should be closed properly.

In getImageFormAlbum the ACTION_PICK intent is given MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the camera roll, so the picker opens on the wrong set of pictures. Switching to EXTERNAL_CONTENT_URI points it at the shared photo collection, which is where user pictures live. The terminal info screen has the same picker and the same mistake, so I fix it there too and keep the two consistent. A test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI, alongside the existing ACTION_PICK check.

In the result handler, each branch of the getByteCount() > 200 * 1024 check creates its own new FileOutputStream(newImage) inline and never closes it. The PNG may not be fully flushed before the 64 KiB size check reads the file, and the descriptor leaks. I open a single stream in a try-with-resources around both branches so it closes before the size check runs. This also stops the same constructor from being repeated in each branch. The thumbnail path still reassigns bitmap to the 130x130 extract, and the path that writes the original bitmap is unchanged. The surrounding catch still handles exceptions from opening or closing the stream. The terminal screen gets the same try-with-resources treatment around its thumbnail and original branches.